With the QS1 broadcast scale, a second history sync in the same session delivers the records from earlier syncs again instead of only its new one. When the scale's clock runs ahead of the phone's, records are also shifted back by twice the clock difference and land at the wrong time. Each sync should deliver only its own records, with times matching the phone's clock.

Today each broadcast appends a ScaleMeasuredBean to measureList. When a history total of 1 triggers delivery, the list is copied into sortedMeasures and handed to listener.onHistoryResults. The list is never emptied, and the comment says so. A second sync therefore re-delivers every earlier record as well as its own, and anything stored from the first batch is likely stored again. Separately, adjustMeasureTimes subtracts diffTime * 2 from each record, so a 90000 ms offset moves a record back 180 s when it should move back 90 s. I want to clear measureList straight after onHistoryResults in the flush branch, rather than deduplicating downstream. After the call, the listener holds its own copy in sortedMeasures, so clearing is probably harmless. I will drop the doubling and update both comments to match.

A test should feed two syncs whose measure time is an hour ahead of the phone. It should then check that the last onHistoryResults call carries exactly one record and that its time is close to now, within a few seconds.